The custom puzzle export thread talks to puzzle storage through a mix of old names: several factory entry points, different names for loading a puzzle, listing puzzle ids, fetching puzzle info, and mapping a family to a folder. Other screens are moving to one shared set of names, so this exporter needs to follow. Without that it is inconsistent with the rest of the app and will probably stop compiling as the old names go away. Export behaviour should stay the same.

Today the exporter gets storage in two places with StorageFactory.create(context, family). loadPuzzle uses storage.loadPuzzle to return a Board. collectGames lists ids with storage.getGameIds and wraps each one with storage.getPuzzleInfo. When building the export entry, it turns puzzleId.family into a folder with FolderNames.getFolderName before calling gameStore.findPuzzle. The other callers are being aligned on the same vocabulary: StorageFactory.getStorage for the factory, getPuzzle for loading, getPuzzles for the id list, getPuzzleData for the per-puzzle info, and FolderNames.sourceToFolder for the family-to-folder mapping. I switch these call sites to those names rather than keep local shims or adapters around the old ones. A second naming layer in one file would defeat the point of the cleanup.

The logic around the calls stays as it is. collectGames still streams gameStore.streamGames(family, PuzzleFilter.ALL) inside try-with-resources. It keeps only games whose id is in the storage list, then fills in a fresh GameInfo.create entry for any listed id with no stored game. The early return when puzzle.getSolution() is non-empty is also untouched. The one thing I need to confirm is that getStorage with a String family selects the same storage that create did, and that getPuzzles returns the same set and kind of ids as getGameIds. If either differs, the filtering against gameIds would quietly drop or add puzzles. I also need to check that sourceToFolder gives the same folder that getFolderName did for these family values.

A test should export a family that has some puzzles with saved games and some without. It should check that every puzzle the storage lists appears exactly once, with the saved GameInfo where one exists and a fresh one otherwise. It should also check that a stored game whose id storage does not list is left out.